The order item binding reaches its view adapters through a component accessor called `a()`, and what that name means is unclear. The binding classes should use the properly named accessor that data binding expects, so they are readable and match the component interface, with no change to what appears on screen.

When the 0x3 dirty flags are set, the binding sets `nameText` directly. It then makes three adapter calls through `mBindingComponent.a()`. It formats `itemMrp` into `priceText`. It hands the whole `item`, which may be null, to `setOrderItemQuantity`. It formats `itemYouPay` into `totalText`. Data binding's component contract expects a getter named after the adapter class, which here is `ViewBindings`. That makes `getViewBindings()` the natural name. I could keep `a()` as an alias next to it, but then two names would exist for one thing and the unclear one would keep spreading. Renaming the call sites directly is cleaner.

This is a pure rename. The arguments, the dirty-flag masks and the null item passed to `setOrderItemQuantity` all stay as they are. Every other binding class that uses `a()` has to switch in the same step, including the cart, product item and product detail bindings. The component interface and its implementation probably need the method renamed as well, and I still need to check that. A compile with no remaining `a()` calls is the first check. A test should also bind this item with a null value and with a real one and confirm that the price, quantity and total texts match what they were before.